A few helpers in AndroidUtil misbehave. The app-launch helper reports true even when the package has no launcher activity or starting it fails, so callers cannot tell that nothing opened. The meta-data reader crashes when the application has no meta-data bundle at all, instead of returning an empty string. The APK install helper sets a new-task flag on an intent started for a result, which probably keeps the result from reaching the caller as intended.

Right now the launch helper takes whatever getLaunchIntentForPackage gives back and passes it straight to startActivity. Its comment admits that any failure is swallowed and that the result only reflects whether a name was given. A null intent ends up in the empty catch block, so callers always see success. The fix is to return false in both cases: on a null launch intent, using an elvis return, and inside the catch. True then means an activity was actually started. I could have checked for null and then let the exception path handle the rest, but an early return makes the no-launcher case explicit and avoids relying on whatever exception startActivity would throw. The comment changes to say the new contract. Callers that ignored the result are probably unaffected, but any that branch on it still need a look.

In the meta-data reader, info.metaData is null when the manifest declares no meta-data. The existing code dereferences it and throws. A safe call makes that case fall into the same empty-string branch as a missing key. In the install helper, both SDK branches set FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Launching into a new task is probably why the caller doesn't get the result callback as expected, so I drop that flag and keep the URI permission grants. Tests should pin down three things: false for an unknown or launcher-less package, an empty string when metaData is null, and no new-task flag on the install intent.